Screens hosting the navigation drawer read the drawer rows from the shared app state before they set the drawer up. Nothing guarantees that list has been filled first, so a host can start with no rows. The default list should always be there once the drawer is attached, without replacing a list that is already set. Separately, tap handling in the charging-session screen only shifts positions in the on-demand view. The booking-list row is hidden in every view except booking, so in the other views taps can open the wrong item. Both should agree.

Today NavigationDrawerFragment takes its rows from whoever calls setUp, as a List<NavigationItem>. It keeps the full list in items. hideBookingItem builds a filtered copy, dropping any row whose title matches the bookinglist string ignoring case, and never touches items itself, so setupDrawerList can bring everything back. The hosts get that list from RentalAppState before calling setUp. Nothing in the fragment makes sure the state holds a list at that point, so a host that runs before anything fills it gets nothing to show.

The fragment is attached while the host's layout is inflated, and that comes before the host calls setUp. onAttach is therefore a reliable place to seed the list. I'll check RentalAppState.getInstance(activity).getDrawerItems() there and, only if it is null, store a default list built by a private static helper. Having each host build its own list would copy the same eight rows into several activities, and they would drift apart. The null check keeps any list set earlier. One thing to look at: since the list persists in the state, its titles won't follow a later language change. That is probably acceptable but worth a look.

For the state to hold rows without depending on the concrete class, I'll introduce a small DrawerItem interface with getTitle and getIconRes, and have NavigationItem implement it. The fragment's items field, hideBookingItem's temp list and loop, setUp's parameter and setItems then take List<DrawerItem>. NavigationDrawerAdapter's constructor and field change the same way, and RentalAppState presumably stores List<DrawerItem>. Every caller of setUp still needs a check that it passes a list of the interface type.

The default list has eight rows in a fixed order: mydrive, my_ricarica, lista_ricariche, bookinglist, archive, roadassistance, tariffe, community_title. Each uses its icon, and every title is upper-cased because the hosts compare titles in that form. bookinglist sits at index 3. hideBookingItem's case-insensitive match still finds it, so the filter keeps working on upper-cased titles. toUpperCase uses the default locale, which could matter for some languages in the hosts' comparisons. The index matters because RicaricaSessionActivity's onNavigationDrawerItemSelected adds one to any position above 2 to make up for the hidden row. Right now it only does that in ONDEMAND_CAR, but the row is hidden in every view other than BOOKING_CAR. I'll change the condition to !carsharingSession.isBookingCar(activeAppView) so both sides use the same rule. In the same file the close button's listener moves from DialogInterface.OnClickListener to View.OnClickListener, probably to match what the custom dialog's setPositiveButton expects now.

Tests should check that after attach the state holds the eight upper-cased rows in that order, with the booking list at index 3. They should check that an existing list is left as it is, and that hideBookingItem drops only the booking row and keeps the order of the rest. In the charging-session screen, tapping row 3 outside BOOKING_CAR should open item 4, and in BOOKING_CAR the position should be used unchanged.